The video list adapter uses local variable names that say nothing, or the wrong thing. In the size formatter, the string being returned is called value1 and the decimal formatter carries a field-style "m" prefix. In the thumbnail code, the video frame decoder is called downsampler, which suggests image scaling rather than picking the frame at a fixed time in the video. We want names that describe what each variable actually holds, consistent with the other adapters, so readers don't misread the code. Output and behaviour must not change.

Today formatSize in VideoListAdapter builds its result in a string called value1 and formats with a DecimalFormat called mFormat, pattern "#,##0.#". It picks the first of sizeTB, sizeGB, sizeMB or sizeKB that is strictly greater than 1. If none is, it formats the raw byte count. In bindVideoItem, a VideoBitmapDecoder built with 6000000 is stored as downsampler and passed into a FileDescriptorBitmapDecoder along with Glide's bitmap pool. The names are misleading: downsampler hints at resolution reduction, and value1 hides that this is the formatted number.

I'm renaming value1 to formattedSize, mFormat to decimalFormat, and downsampler to frameDecoder. frameDecoder matches what the sibling adapters (VideoAdapter, SelectedVideoAdapter) use for the same object. Keeping the names aligned across adapters matters more than any cleverer name. I could also pull the duplicated Glide decoder setup or formatSize into a shared helper, since the same logic appears in several adapters. That would change structure and risk behaviour, so it stays a pure rename.

The comment in formatSize says its divisors and strict comparisons must stay in step with unitFor. I'm leaving every divisor, every "> 1" comparison and the format pattern alone, so that pairing still holds. Edge cases like exactly 1024 bytes (sizeKB equals 1, which falls through to the raw value) behave as before because only identifiers change. The videoBitmapDecoder variable keeps its name and the constructor arguments keep their order.

The same naming cleanup probably belongs in the related adapters too: the vague label field becomes fromWhere, and isVideoFile's flag becomes isVideo. Call sites pass these positionally, but I'll still check that nothing refers to those fields by name. A test should pin formatSize's outputs, for example 1536 giving "1.5" and 5,000,000,000 giving "4.7", so the rename provably leaves results identical.